When opening a department in the enterprise contact page, if the member count for even one sub-department fails to load, the page stays empty: no sub-department rows appear and the first page of people is never requested, so paging never starts. A single failed sub-department should simply be left out while the others and the people list still show. Paging should also not start the same page twice.

Today each child department fires its own count request. On success the handler fills that department's slot and, once `deptPositionMap` is empty, moves `enterpriseContactDeptModels` to the front of `enterpriseContacttModels`, notifies the adapter, calls `searchEnterprise()` and attaches `mOnScrollListener`. The error callback only logs. So a failed department never leaves `deptPositionMap`, the map never empties, and the whole finishing step never runs. I make the error path remove `childDeptCode` from the map and run the same finishing step when the map is empty. Because the department list is filled by position, the failed department probably leaves a null slot. I strip nulls with `removeAll(Collections.singleton(null))` before inserting, and do the same on the success path, since that path may be the last one to finish while an earlier failure has already left a hole. The finishing block is now duplicated. I keep it inline to stay close to the existing structure, though a small helper would also work.

Separately, `searchEnterprise()` starts a query at `enterpriseContactDataModels.size()` without marking a load in progress. The scroll listener can probably fire it again before the first page returns, asking for the same offset twice. I set `isInLoadingAll = true` before the query. I still need to check that the result and error handlers reset it, or paging will stall.

Tests should cover one failing and one succeeding child: only the good row shows, with no null row, and people load. They should also cover all children failing: no department rows, and people still load.